When a compute instance has a type and PID but no external ID, building its compiled-form JSON output goes wrong: the external ID entry is written even though there is no value for it. Instances without an external ID should still be output cleanly, just without that field.

In the branch where both `instType` and `instPID` are set, the output object always calls `jsonInstance.add` with the `EXTERNAL_ID` key and `instExternalID`, whether or not that field holds a value. The other fields in this branch are either guaranteed non-null by the enclosing condition or, like `instHasEff`, already get a null check. The external ID was simply never checked. Depending on the JSON builder behind `jsonInstance`, a null value probably either throws or emits a meaningless entry. Either way, instances without an external ID can't be serialized properly.

I'll wrap only that one `add` in a `this.instExternalID != null` check, following the guard already used for `instHasEff`. I won't widen the outer condition to require an external ID, because that would drop the type and PID output for such instances entirely. The type, PID and effectiveness output stay as they are. A test should build an instance with type and PID but a null external ID and assert that the JSON has no `EXTERNAL_ID` key while type and PID are still present. It should also cover the case where the external ID is present.